The participated-event filter in ItemFilter still relies on in-house date and list helpers (SerializableLocalDate, Moment, DateTimes, Zone, Lists) that the rest of the tracking code is moving away from. It needs to work on standard date types instead. Its behaviour must stay the same: group participated events by calendar day in the device's default time zone, and for each day with no consumed event pick the first event. The daily-participation metrics depend on that result.

Today the filter turns each participated event's epoch-millisecond `timestamp` into a `Moment`. It converts that to a date-time in `Zone.DEFAULT` and takes its `SerializableLocalDate`. That date is the key of a `LinkedHashMap`, so groups keep the order of their first appearance. For each group with no consumed event, `Lists.firstOrNull` picks the first item, which then goes into `participatedEventsToRemove`. Only the types and helpers are the problem. The grouping logic itself is fine.

I'll use `java.time` directly. `Instant.ofEpochMilli(timestamp).atZone(ZoneId.systemDefault()).toLocalDate()` gives the day, and `LocalDate` becomes the map key. `LocalDate` has value equality and hashing, so events on the same day still land in one bucket. There is a Kotlin `toLocalDate(millis, TimeZone)` helper built on kotlinx.datetime. Calling it from this Java file would pull Kotlin time types into the code for no gain, so I prefer the JDK types here. `Zone.DEFAULT` probably meant the system zone, but I should confirm that before relying on `ZoneId.systemDefault()`. In place of `Lists.firstOrNull` I'll write an inline empty check that returns `get(0)`. In practice a bucket is never empty, because it is only created when an event is added, but the null result keeps the old contract. The entry loop's type parameter also changes to `LocalDate`.

Tests should pin down a few things. Two events on one local day form one group, and events on either side of local midnight form two. A day with a consumed event yields nothing. Otherwise the earliest-inserted event of the day is picked. One test should fix the default zone so the day boundary can be checked reliably.